When the response lookup fails, the notice shows the wrong message and the wrong button. A user who is signed in gets the signed-in wording and a button that asks them to sign in again. A user whose session has expired or who is signed out gets a plain retry, which cannot succeed until they sign back in. The notice should work the other way round. A session that has expired or is signed out should get a session-expired message and a sign-in action. Any other failure should get a generic failure message and a retry action.

Today `ResponseLookupNotice` takes a `signedIn` flag and uses it in two places. The first is the second branch of the state switch, where it picks between `signedInLookupNotice` and `signedOutLookupNotice`. The second is the non-Checking button, where a true value wires `onClick` to `sessionController.requestSignIn` and a false value wires it to `onRetry`. The same flag also goes into `NoticeButtonLabel`, so the label follows that split. That means a signed-in user is offered sign-in, and a user with a broken session is offered a retry that will keep failing. Either the condition is inverted, or the flag never described the thing the branches care about.

The fix I want is to model what actually decides the UI: whether the failure comes from the session's authentication. I could keep `signedIn` and negate it at each use. But "not signed in" does not cover an expired session where the user still looks signed in, and a negation spread over three sites is easy to get wrong again. So I am replacing the field, the constructor parameter and the local with a `sessionAuthIssue` boolean. When it is true, the message is `sessionExpiredLookupNotice` and the button requests sign-in. When it is false, the message is `failedLookupNotice` and the button retries. The comments on the button and label need rewording to describe this split, and the class doc needs to say the message depends on state and the new flag.

I am leaving the structure alone. The replace-group keys, the switch over `WhenMappings`, the remembered lambda key passed to `rememberComposableLambda`, and the memoized `requestSignIn` reference that is only rebuilt for a new controller instance all stay as they are. Only the meaning and naming of the flag change. The Checking branch still emits `b5_2.b` content and does not read the flag.

Several things outside this class need a look. The two string resources, `sessionExpiredLookupNotice` and `failedLookupNotice`, must exist in `StringResources`, and their text must match the new meaning. `NoticeButtonLabel` interprets its boolean argument, so it must treat true as "sign in" and false as "retry", or the label will contradict the action. Every caller that builds `ResponseLookupNotice` currently passes a signed-in value. Each one has to pass a value that is true for both an expired session and a signed-out one, because a caller that passes the old flag positionally will still compile and silently invert the behaviour. The signed-in and signed-out strings may become unused.

A test should cover the second state branch with the flag true and with it false. With true, it should check the session-expired text, that clicking the button reaches `requestSignIn` on the supplied controller, and that `onRetry` is not invoked. With false, it should check the failed-lookup text and that the click invokes `onRetry`. It should also confirm that the button label matches the action in both cases, and that the Checking state renders its content without a button no matter what the flag is.